The water quality data page at /waterQuantityData/page does not list what the monitoring system sends in over the message broker. Each station reports several factors per reading time: residual chlorine (zl), total nitrogen (tn), COD and ammonia nitrogen (nh). Operators need one row per station per reading time, newest first. Each row should show the station's code and name, the water source the station is assigned to, and all four factor values. The page should filter by station code or name and page correctly. Without this, the water source screens cannot show water quality over time.

Today the station page in WaterQualityStationServiceImpl builds its own LambdaQueryWrapper. It filters on isDeleted = 0, matches keywords against code or name with a LIKE, and matches township exactly. The data page needs the same station selection: a keyword search for the data list should hit exactly the stations the station list would show. So I'll pull that wrapper out into a shared stationQuery(req) and have both the station page and the new data page call it, instead of copying the conditions.

The readings themselves are stored in Mongo under WaterQualityData.COLLECTION and keyed by deviceCode, which is the station code. They probably are not one document per reading time. The factor values arrive per station and time and need to be folded into one row. So I plan to load the matching documents for the selected stations and sort them by time descending. I'll group them by station and time in a LinkedHashMap to keep that order, and fill the factor fields onto a WaterQualityStationDataDTO by name, driven by FactorEnum, through a BeanWrapperImpl. That way adding a factor does not need a new setter call. The total has to count grouped rows, not raw documents, or paging breaks.

Each row also needs the station name and the water source code and name. Those come from the station's waterSourceId and the WaterSource rows, looked up in bulk rather than one query per row. A station with no readings, like station 3 in the test, must simply not appear. A station without a water source should still be listed, with the source fields left empty. I still need to check what the UI expects there.

Timestamps come in as epoch milliseconds for wall-clock times in UTC+8. The page must render them as "2026-03-10 09:00:00", so the conversion must not move them by the server's zone. Within the same time, the test expects station 2 before station 1. I'll make that order deterministic rather than leaving it to whatever order Mongo returns.

On the test side, publish, await and epochMillis are private helpers in StationDataMessageTests. I'll move them into Calls so WaterSourceTests can send broker messages the way the external system does. StationDataMessageTests will delegate to the shared versions. Cleanup now has to cover three places. It deletes the SQL rows in basic_water_quality_station and serv_water_quality_real by the code prefix. It also removes the Mongo documents whose deviceCode matches the run's uid, so runs don't see each other's data.

The test creates three stations through the station info message and waits until the station page shows them. It then assigns them to a water source and publishes two reading times for stations 1 and 2. Because processing is asynchronous, it waits until total is 4 and every record has nh and zl filled in. After that it pins several things. The exact order is newest time first, then station 2 before 1. The oldest station-1 row carries the station name, the water source name and code, and the values 0.1, 1.0, 10.0 and 0.5. A keyword narrowed to station 1's code gives a total of 2. A page size of 1 still reports a total of 4 and returns only the newest station-2 row.